The comma-separated device_feature codes are parsed by hand in two places, the product-config result and the device cache, with slightly different empty checks. I want one shared parsing rule in the Feature enum so both readers always agree on which features a device has.

Both GetProductConfigResult and DeviceCache split device_feature on commas, trim and parse each code, and look it up with Feature.getFeature. They skip nulls and anything that throws NumberFormatException. The config result collects into a List and checks only for null. DeviceCache collects into a HashSet and guards with TextUtils.isEmpty. I'll move this loop into a static method on Feature next to getFeature and return a List. That fits the config result directly, and DeviceCache can wrap it in a new HashSet, so its own behaviour doesn't change.

Dropping TextUtils keeps the enum free of Android classes. It also still holds for an empty string: it splits to one empty token, parseInt rejects it, and the result is empty. Both callers and DeviceCache's now-unused TextUtils import need updating. Tests should cover null, "", unknown codes, non-numeric tokens, spaces around codes, and repeated codes, which stay repeated in the list but collapse in the set.